The hook on BaseListFragment that fires when the user taps the "clear all" history button is named onListAdapterSet. The name suggests it runs after the list adapter is set up, which misleads anyone reading or overriding it. Rename it to say what it handles, across every subclass and caller, without changing behaviour.

Right now BaseListFragment declares an empty protected onListAdapterSet, and ClearHistoryClickListener calls it from onClick on the clear-all button. Each subclass overrides it to build a placeholder bean whose orderNo, waybillNo or id is "-1" and passes it to its delete or confirm dialog. That sentinel switches the dialog text to clear_all_history_confirm. Nothing about the adapter is involved, so the name is simply wrong. I'm renaming it to onClearAllClicked rather than adding a new method and keeping the old one as a delegate. The old name has no honest meaning, and a leftover alias would let overrides silently split between the two.

Every override has to move together: FinishedOrderFragment, CanceledExpressFragment, the several SignedExpressFragment, OtherMessageFragment and ExpressMessageFragment variants, and ComingSignedExpressFragment. The call in ClearHistoryClickListener changes too, along with every comment that points to the old name, such as the "-1" notes in the dialog builders. Because of @Override, any subclass I miss fails to compile instead of going quiet, which is the main safety net. Other files probably call the old name as well and still need a search. A test should check that a click on the clear-all button still reaches the subclass and shows the clear-all wording.